The dialog helper is being renamed so its name no longer suggests it only shows confirm dialogs, and its callbacks are being unified under one interface. The fans screen still refers to the old confirm-dialog helper under its old package. It needs to point at the renamed helper so it compiles and the invite dialog keeps working.

In MyFansActivity, the click handler checks `UserManager.getUserInfo(this)`. When the user info is non-null and has a parent user, it shows the fans invite dialog through `new ConfirmDialogHelper().showFansInviteDialog(this, null)`, imported from `app.shop.core.dialog`. The helper class is being renamed, and the other places that use it now import the helper from `app.dialog`. Their listeners implement a single `SelectCallback` instead of `ConfirmCallback`. Once the rename lands, this import no longer resolves, so the activity has to follow.

I am only changing the import and the constructor call. The guard on the parent user and the null callback argument stay as they are. I still need to check that `showFansInviteDialog` keeps the same signature on the renamed class and that it accepts a null callback. Any other callers that still reference the old name or the removed `ConfirmCallback` must be updated too. A test should confirm that a user with a parent user gets the invite dialog and a user without one gets nothing.